The stub back end lets the slide puzzle be solved, and CheckBlockPuzzleCaptchaAfterSendSms answers success, but no SMS code actually exists afterwards. Nothing can sign a user in with a mobile number and a code. That blocks the journey where a signed-out user taps the home contest card's register button and lands on the code sign-in page: the puzzle, then the code, then sign-in. The stub should issue a six-digit code to the nation code plus mobile once the puzzle is passed. It should accept that code once on LoginMobile for a known user, and a test needs a way to read the code.

Today the check handler in HomeServer validates the token, compares the decrypted point against the gap within 5 pixels, and requires a non-empty mobile. When all of that passes it answers 1 with nothing else behind it. There is no /jybapp/AccountService/LoginMobile context at all. The new VerificationCodeLoginActivity sends RequestLogin with m_mobile, m_verify_code and a nationCode with the "+" stripped, so the stub has nothing to meet it with. The code is "sent" only in name. For a test to go all the way from start to sign-in, the stub must remember what it sent and check it later.

I'll keep a map from nation code plus mobile to the last code sent, guarded by synchronizing on the map itself, because HTTP handlers and the test thread can touch it at once. On a successful check I put a freshly drawn String.format("%06d", random.nextInt(1000000)), so leading zeros survive and a repeat request simply replaces the older code. A small mobileKey helper builds the key from the body, treating a missing nationCode or mobile as empty. Both handlers then agree on the key. A public smsCode(to) accessor lets the Robolectric test read the code the way a person would read their phone.

LoginMobile reads users.tsv from the data directory, skipping blank and "#" lines, and finds the user whose fifth column equals the key. I'm probably assuming that column holds nation code plus mobile, as the existing account stub uses. It needs checking against the file before relying on it. The code must be non-empty, must equal the stored one, and is removed in the same synchronized block, so it works once. An unknown user or a wrong or used code answers -1 with "wrong mobile number or code". On success I reuse AccountService.signedIn(user) so the answer looks exactly like a password sign-in. That means widening signedIn from private to package-private rather than copying the profile building here. Copying would drift from the real shape the app parses.

One edge: a wrong code for a known user leaves the stored code in place. Only a correct match consumes it, which matches a real service letting the user retype. Another: a code sent to a mobile with no user can never be used, and a correct try still consumes it. That is fine for a stub. The class comment needs updating to describe the new behaviour.

Beyond this file, the router needs /user/VerificationCodeLogin registered, and the activity has to exist. The test should pin down the whole chain. Tapping register routes to VerificationCodeLoginActivity. A piece off the gap draws a new puzzle, with a different lastPuzzleX. A piece in the gap leaves a code readable through smsCode for the typed nation code and mobile. Entering that code signs the user in, and the same code used again is refused.